The car-offer calculator has two problems. If a user picks full payment and then switches back to a loan down-payment share, the old blank term and rate stay, so the calculation runs without a term. Instead it should ask for a term again. Also, clearing an offer leaves the registration/plate fee filled in.

Choosing full payment sets text_daikuanqishu to a single space and text_daikuanlilv to "0". When the user then picks a down-payment share other than full payment, the listener in OfferListActivity only updates text_daikuanzonge. The term field therefore still holds " ", which probably gets past the "is everything filled in" check. The calculation then runs with no real term or rate. My fix: in the loan branch, if the term text is exactly " ", set both the term and the rate back to empty. I check for that exact marker rather than always clearing, so a term the user picked on purpose survives a change from one loan share to another.

Separately, the reset method empties every cost field except text_shangpaifeiyong, so I add it there. In the test, after the reset confirmation, the plate-fee text should be empty. Going back to 30% and pressing calculate should show the "请完善报价信息" toast. Then picking "1年" should give a rate of 4.85% and a monthly payment of ￥6586.48.